The OEM ID parsed from device advertisements is wrong in both the version 0 and version 1 parsers. Its low byte is read from the last byte of the SN (V0) or MAC (V1) field. The parsers need to read the OEM field's real position so device vendor identification is correct.

Right now AdvEntityV0 takes the OEM low byte from advBytes[28] and the high byte from advBytes[29]. That matches the class comment's "第29~30字节", but the same comment puts the SN at bytes 23~29, which is 1-based and so covers indices 22 through 28. The OEM low byte therefore overlaps the last SN byte. AdvEntityV1 has the same overlap with its MAC range of 24~29. I am treating the SN and MAC ranges as correct because both classes agree they end at byte 29. The OEM field should start right after them, at bytes 30~31, which is indices 29 and 30. This still needs checking against the device protocol description.

I move both reads up by one index in both classes and fix both doc comments so the comments and the code agree. The little-endian combination and the 0xff00 and 0x00ff masks stay as they are. Reading index 30 requires at least 31 bytes. The documented username range runs to byte 53, so valid packets are probably long enough, but I should confirm how short input is handled. A test should build an advertisement whose last SN or MAC byte differs from both OEM bytes, use a high byte of 0x80 or above, and check that the decoded OEM ID is correct for both V0 and V1.